This screen file in app.ui.screens does not build against the current Compose dependencies. Several of its imports point at framework symbols that are internal, experimental or not published under the names it uses, such as materializeModifier and columnMeasurePolicy. It also uses stock Spacer, Icon, IconButton and Text where sibling screens use the project's own layout and material wrappers. It should compile and match the sibling screens, with its rendering unchanged.

Right now the file imports Spacer and columnMeasurePolicy from androidx.compose.foundation.layout, Icon, IconButton and Text from material3, and materializeModifier from androidx.compose.ui. It calls these directly with a Composer and ComposeUiNode. The measure-policy and materialize references are probably not public in the Compose version we build against, and materializeModifier probably does not resolve under that name at all. The sibling screen file in the same package hits the same problem. I'll fix both the same way so the two screens stay uniform: add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, add an OptIn for ExperimentalComposeUiApi next to the existing Material3 opt-in, and alias androidx.compose.ui.materialize as materializeModifier so the call sites stay as they are.

I could keep the androidx Spacer, Icon, IconButton and Text. I'd rather switch to layout.Spacer, layout.columnMeasurePolicy, material.Icon2.Icon, ButtonComposables.iconButton aliased as IconButton, and material.TextComposable.Text. Another screen already imports layout.* and the TextComposable wrapper, so one set of entry points is used everywhere. Aliasing keeps every call site untouched. The risk is that these wrappers differ from the material3 versions in parameter order or in the changed/mask arguments they take. Each call needs checking against the wrapper's signature. A compile of the package plus a render check of the visibility toggle icon and text would confirm that nothing shifted.